Spoken replies from voice-command handlers, such as "好的", "已打开" and "not found" apologies, are all sent through `FlowEventBus.emit2`. The wanted outcome is for every caller to use the bus's standard `emit` entry point, so the event API has one consistent way to publish events.

In the home screen's voice-command handlers, a successful "record album" slot, opening a target item, and the generic handled branch each end by publishing a "tts" event with `FlowEventBus.emit2` and then return true. Many other fragments, view models and skill handlers do the same for "tts" messages. `EventIntent.handle` also uses `emit2` to forward arbitrary named events. The name `emit2` gives no hint of how it differs from `emit`. I want a single publishing call used everywhere, so I am switching every call site to `emit`. It must stay callable from suspend handlers and from `lifecycleScope.launch` blocks.

Each call keeps the same event name and payload, and each handler keeps its return value. That includes the paths that return true after only speaking an apology. What `emit2` did beyond `emit`, such as replay, buffering or dispatch, still needs a look, so that `emit` behaves the same for subscribers. Other files still calling `emit2` need updating too, and `emit2` can probably be removed after that. A test should check that a "tts" event with the exact text reaches subscribers when a handler fires.